Several places copy an input stream to a file with their own hand-written buffer loops, and they do not agree on when to stop reading. Image copying in ChooseImage should use the same well-tested copy behaviour as the network and download code, so the copied file is always complete.

Right now ChooseImage opens the picked content URI through the content resolver and copies it into a FileOutputStream with an 8192-byte buffer, looping while read returns more than zero. FileCallBack loops until read returns -1, and GetObjectSample uses the same greater-than-zero check as ChooseImage. The greater-than-zero form stops early if a stream ever returns 0 without being at end of stream. Three near-copies of one loop is also just duplication. I plan to replace each loop with Guava's ByteStreams.copy, which reads to end of stream. That is simpler than writing and maintaining our own helper, and it keeps the three sites consistent.

Guava probably needs to be a declared dependency of the app module; I still need to check the build file. The closing of in and out stays as it is in ChooseImage. A test should copy content larger than one buffer and check the result byte for byte. It should also check that an empty source produces an empty file.